Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 17 and 26. A reader has to know which release each number means, and lint tools read these checks less clearly. The checks should name their API levels, and every device should keep exactly the behaviour it has today.

In this fragment, three popup builders guard `popupWindow.setElevation(19.0f)` with `Build.VERSION.SDK_INT > 21`. Both branches then set the same width. The comment here says the check is stricter than the API 21 requirement. Because of the `>`, devices on exactly API 21 skip elevation even though the call exists there. The code works, but the bare 21 hides its meaning. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison is identical.

I am keeping the strict `>` on purpose. Changing it to `>=` would be a real behaviour change on API 21 devices. That may well be desirable, but it is a separate decision and does not belong in a rename. The same swap applies to the other callers that use bare levels: `>= 21` and `< 21` map to LOLLIPOP, 17 to JELLY_BEAN_MR1, and 26 to O. In the Kotlin activity and in the places that use fully qualified `android.os.Build`, I need to keep the same qualification style. Nothing here needs a new test. A compile, plus a lint pass to confirm the version checks are still recognised, should be enough.